The car artwork provider still builds its icon map from `pairs.LabeledValue` entries. Much of the codebase now uses the standard `kotlin.Pair` for the same label-to-value role: settings options, series order updates, stored audio file lists and comparators. Maps fed with one type while readers expect the other risk mismatches and make the code harder to follow. The provider's icon table should use the same pair type as the rest of the app, and every key keeps its drawable.

Right now the static initializer of `CarArtworkProvider` builds an array of ten `LabeledValue` objects. Each one pairs a string key with a drawable resource id: "home", "offline", "library", "chapters", "continue", "recent", "again", "series", "author" and "vellefen". It hands that array to `MapBuilders.mapOf`, and the result goes into `artworkIcons`. The same refactor is already moving other parts of the app onto `kotlin.Pair`, for example the settings option lists, `StoredAudio.files`, `SortComparator3` and `DelayComputation`. This provider is one of the places still on the older pair type.

The fix is narrow. I swap the import to `kotlin.Pair` and build the same ten entries with `new Pair(...)`, keeping the same keys and the same `R.drawable` ids in the same order. I leave the local name `labeledValueArr` alone so the change stays small. Adding a converter between the two pair types would only keep the split alive.

What I still need to check is that `MapBuilders.mapOf` takes an array of `kotlin.Pair` and reads the first element as the key and the second as the value. If it is still typed against `LabeledValue`, or reads that type's fields directly, it has to change too. I also need to check any other reader of `artworkIcons` or any builder of similar arrays. A test should confirm that `artworkIcons` holds exactly those ten keys and that each maps to its drawable, for example "vellefen" to `R.drawable.vellefen_logo`.